In FcSchoolTopicFrag, the private method that reads the "topic" argument and loads the topic is named as if it returned the status bar height. The name misleads anyone reading the setup code. It should be renamed to describe what it actually does, with no change in behavior.

Right now, after setupRecyclerView and constructing FcSchoolPresenter, the setup code calls getStatusBarHeight. Its Javadoc says it needs a "topic" parcelable in the arguments or it throws. It says that when "empty" is true nothing loads and the empty view is shown. The body reads the TopicInfo from getArguments and works out a topic name. Nothing there has to do with the status bar, so the name is simply wrong. The comment above the call repeats it, saying getStatusBarHeight reads mPresenter next.

I'll rename the method to loadTopic, update its one call site, and fix that comment. I'll leave the call order alone: the adapter and presenter still have to exist before this runs. The method is private, so outside callers aren't a concern. It's still worth a quick search in the file for any other uses of the old name. Behavior doesn't change. A test, if I add one, should keep covering the existing contract: missing "topic" throws, and "empty" shows the empty view.